ReOrderFragment triggers lint and compiler warnings about a raw Iterator with an unchecked cast when it builds the wish list, and about a redundant cast when sizing grid cells. We want these warnings gone, matching the cleanup in sibling classes, with no change in behaviour.

When the wish list is built, the fragment walks hashmapWishList.entrySet() with a raw Iterator. It casts each entry back to Map.Entry<String, ProductCategoryModel>, which produces an unchecked warning. If I parameterize the iterator as Iterator<Map.Entry<String, ProductCategoryModel>>, the compiler already knows the entry type and the cast can go. Iteration order is still HashMap order, so the positions used when removing a cell keep matching finalWishlist. In getView, (int) widthgv / 2 casts before dividing, so for an int widthgv (probably its type, and worth confirming) the cast does nothing. Integer division already gives 540 for 1080, as the comment says.

I could switch to a for-each loop or just new ArrayList<>(hashmapWishList.values()). I'd rather keep the loop shape so the edit stays minimal and matches the other fragments. The same redundant-cast cleanup goes into ReOrderAdapter and WishListFragment. A test should check that the list contents and cell width are unchanged.